The callback interface for cross-process Room invalidation is called d_2 and its method is y1. Neither name says what it does. The oneway transact also passes a bare flag value of 1. Give the callback and its method descriptive names and spell out the flag, so the binder code can be read and maintained.

InvalidationCallbackProxy implements d_2. Its y1 method writes the "androidx.room.IMultiInstanceInvalidationCallback" interface token and the table names, then calls transact with code 1, no reply parcel, and flag 1. A comment explains that 1 means FLAG_ONEWAY. The method clearly delivers the names of invalidated tables, so I am renaming the interface to InvalidationCallback and the method to onInvalidation. I am also replacing the literal flag with IBinder.FLAG_ONEWAY, which has the same value, so the comment no longer has to explain it. Transaction code 1 is the one that must match the receiving stub, and it stays the same. That rules out a separate constant: the stub would also need updating.

The rename has to reach every implementer and caller. InvalidationServiceStub uses the type in its instanceof checks and casts. It also casts to MultiInstanceInvalidationService$b, which I am renaming too, along with its Z and K methods and its j and i fields. The LocalCallback test double needs the same update. The existing InvalidationServiceStubTest should keep passing once LocalCallback is updated. It checks that a local callback, which the service calls directly without a transact, receives the joined table names, and that confirms the dispatch is the same as before.